The contact item's list of phone entries is called `memberIds`, but it holds label-and-number entries, not member IDs. That misleads anyone reading the selection, suggestion and favourites code. It should be renamed to say what it holds, with no change in behaviour.

Every caller treats `SelectableItem.memberIds` as a list of `ContactEntry` objects. Index 0 is the primary number, shown as "label: number". Later indexes become extra rows. The selection code compares each entry's `number` with a `Recipient`'s number. Nothing reads it as an identifier, so the name is wrong. I'm renaming the field to `numbers` rather than adding a getter or an explanatory comment, because a comment would leave the misleading name in every call site. This is a pure rename with no logic change.

The field declaration in `SelectableItem` has to change, along with every reader: both row and checkbox click listeners, the favourites listeners, `FavoritesAdapter`, `SuggestionAdapter`, and `NativeContactsFragment`'s select-all, deselect-all and visible-count code. Comments that mention `memberIds.get(0)` should change too. Wherever contacts are loaded and the list is filled probably needs updating as well. I'll search for any remaining uses. `get(0)` still assumes at least one entry; that assumption stays as it is. A test should confirm the project compiles, and that adding and removing recipients and select-all over filtered contacts pick the same entries as before.